String lookups in the UI layer are done several different ways: a ProvideComponent call, a Providers object, and stringProvider top-level values imported from core or common. I want every screen to read strings through one shared provider, so lookups stay consistent and the old access paths can go away.

ProductsFragment builds its two pager tabs, SuggestionFragment and AllProductsFragment, with titles fetched through ProvideComponent.stringProvider() from core. Other screens use Providers.stringProvider or Providers.getStringProvider(), or a stringProvider imported from common or core. The app.ui package already declares a top-level, lazily created stringProvider next to the color and dimension providers. So I will point this fragment at app.ui.stringProvider with the same indexing syntax and drop the ProvideComponent import. I prefer this over keeping ProvideComponent as a wrapper, which would leave two entry points alive.

The other call sites need the same switch in ProductsViewModel, RecommendationTypeItemViewModel, the privacy, imprint, basket and product list view models, and the QR code screen's color and dimension providers. The tab order has to stay unchanged, because ProductsViewModel.selectedTab relies on products being index 1. A test should check that both tab titles resolve to R.string.suggestion and R.string.all_products, in that order.